The Projectile initializers that spawn level objects have misleading weapon-effect names. Examples are initSpark, initMine and initCharge, which actually set up bonus pickups, jump platforms and docks. Reading the level-setup code is confusing because the names say nothing about what gets placed. The initializers should be named for the game objects they create, and every call site should agree with those names.

LevelScene's setup loops walk piYData and obData and place objects through Projectile initializers. For each piYData entry that is not already present, it calls initSpark with the entry's x, y and type. For obData entries of kind 16 it calls initMine. A separate branch calls initCharge at spawnX. The names suggest sparks, mines and charges. The data fed to them looks like bonus pickups placed at a position, jump platforms and docks. The confusion is only in the naming, so the fix is to rename the methods and not to restructure anything.

I am renaming on Projectile itself rather than wrapping the old names, so the misleading names disappear completely. In this file, initSpark becomes initBonusAt, initMine becomes initJumpPlatform and initCharge becomes initDock. The arguments stay the same, including the 46 * 256 offset and the << 8 shifts. The same renames touch other callers: ChaseLevel uses initSpark, and Stage uses the box, can, gondola, bonus, time-bomb and rain initializers plus detonate. Each of these has to follow, or the build breaks. A successful compile, plus a level load that shows the same objects in the same positions, is enough to confirm nothing changed in behaviour.